The transaction snapshot widget on the account screen shows its rows, but their values never get filled in. The question-mark icon beside the balance does nothing, and last transaction date, product count and manage-address text stay blank or at their defaults. The fragment should reach those views so the account summary shows real data and the icon can react to taps.

In BaseFragment, the snapshot widget is inflated from transaction_snapshot_widget, and only the RelativeLayout containers are looked up: rlLastTranscationOn, rlMyProducts, rlManageAddresses and the rest. Of the texts inside them, only tvZoppiesInAccount is found. So tvLastTranscationOn, tvMyProductsCount, tvManageAddress and ivQuestionMark are probably still null when the code that fills or wires them runs. That means their values are silently dropped, or a NullPointerException is risked, depending on how that code guards them. I want to keep the existing pattern: look each child up next to its container, from the same transactionSnapshotView. That is better than searching later from the fragment root or the activity, where the widget may not yet be attached and IDs could clash.

I still need to confirm that the layout really defines iv_question_mark, tv_last_transaction_on, tv_my_products_count and tv_manage_address, and that the fields are declared in the class. I also need to check where they get their text and their click listener. A Robolectric test should open the my-account page and assert that these views are not null and show the expected values. It should also check that tapping the question mark does its job.